Several screens and adapters carry small redundancies. After the image loader is initialised, the shared loader instance is fetched a second time. Some date-parsing helpers declare a local variable separately from its first assignment. This adds noise to code that is already hard to follow. The code should read cleanly, with no change in behaviour.

In RSS_Details_Activity the image setup builds an ImageLoaderConfiguration with an unlimited disc cache, hash-code file names and a weak memory cache, then calls loader.init(config). Straight after that it assigns loader = ImageLoader.getInstance() again. ImageLoader is used as a singleton, so loader presumably already holds that instance before init, which means the reassignment does nothing. I'll drop it here and in the matching spots in Event_Adapter and GalleryNewsActivity. I still need to confirm that loader is assigned from getInstance() before the init call in each class. If it isn't, init would run on a null reference, so removing the line depends on that.

In timeStringtoMilis, Date d is declared before the try block and only used inside it, so it can be declared where it is parsed. The same applies to the parse helper in Gallery_Latest_Video_First_Fragment. The format strings, locale and the catch path all stay as they are. A test only needs to check that parsing a known RFC-822 date string still returns the same milliseconds, and that a malformed string still reaches the catch branch.